The login response decodes SessionID and FrontID from the wrong bytes. After a successful login to the front, FrontID comes back as a garbage value instead of the real front number (1 for the test front). Both fields should decode correctly, and re-encoding a login response should produce the layout the native side expects.

Today the offset table puts SessionID at 401 and FrontID at 405. That places them straight after the 257-byte LoginInfo, which starts at 144 and ends at 401. The struct is 412 bytes, and the existing comment explains the three leftover bytes as trailing slack after FrontID at 409. But ints in a native struct are aligned to 4, so the compiler pads 401 to 403 and the ints really sit at 404 and 408. FrontID then ends exactly at 412, which fits SizeOf. Reading at 401 and 405 mixes padding and misplaced SessionID bytes into the two ints. That is probably why the end-to-end test only checks FrontID is non-zero.

I'll move both offsets to 404 and 408, keep SizeOf at 412, and rewrite the comment. Its lesson becomes that offsets cannot be summed from field widths, because padding sits between LoginInfo and SessionID. The field class's fromBytes and toBytes hardcode the same numbers, so they need to change too. Its comments should say the three zero bytes are padding before SessionID, not after FrontID. The test should assert FrontID equals 1 exactly.